The comma-joined list of currently sounding user ids in the group voice room sometimes leaves users out. A user whose id appears inside a longer id already in the list (12 after 123) is skipped. When the member list is empty, nothing is recorded at all. Every user in the sound-level map should appear exactly once.

Right now `activity.soundUserIds` is reset to an empty string. It is then filled inside the inner loop over `soundLevels.keys`, which runs once per voice member. The duplicate check is `soundUserIds.contains(userId.toString())`. That is a substring test on the whole string, so id 12 counts as present once 123 or 512 is in the list, and it is wrongly dropped. Building the list inside the member loop also repeats the same work for every member. It ties the result to `voiceMembers`, so if that list is empty, no ids are written even when sound levels arrived.

I'll build the list once, in its own loop over `soundLevels.keys`, before the member loop. Each check will split the string on "," and compare whole tokens. The member loop then only does the speaking-threshold logic. Splitting the empty start string gives a single empty token, and the list keeps its leading comma as before. A test should cover ids where one is a substring of another, such as 1 and 12 in either order. It should also cover an empty member list with a non-empty sound-level map, and check that each id appears once.